Several Robolectric tests each repeat the same setup: starting the stub server, pointing the API URL at it, and logging in the demo user with a login record and an access token. Some also carry their own polling loop that waits on the main looper. This duplication makes the tests tedious to maintain and easy to let drift apart. The setup should live in one shared place that each test calls.

In this test's setUp I start StubServer directly and set AtworkConfig.API_URL to server.apiUrl(). I then look up the demo user in the store and write a LoginUserBasic with its userId and domainId into LoginUserInfo. Finally I issue a token for "test-device" and store it as the access token. The same block appears almost word for word in PersonalInfoRouterTest, EmployeeTreeTest and FavoriteTest, and FavoriteTest also sets mName. So each copy can differ a little, and any change to how a login is faked means editing every test.

The plan is to call startStubServer() for the server and AppsTestSupport.login(server, Store.DEMO_USERNAME) for the login, and to drop the LoginUserBasic, LoginUserInfo and AtworkConfig imports here. I need to check that login covers everything these copies set, including the user's name for FavoriteTest, and probably that startStubServer still sets the API URL. W6sMetadataManager.clear() is specific to this test and stays in setUp. EmployeeTreeTest and FavoriteTest replace their private await loops with a shared idleUntil. They lose the per-call "what" label in the timeout message, which is a small cost. The remark-modifying behaviour this test checks should not change; only the setup around it moves.